QRGeneratorActivity checks and requests runtime permissions (camera, READ_MEDIA_IMAGES on Android 13+, READ_EXTERNAL_STORAGE on older versions) through project-local helpers, GrantCheck and PermissionPrompt. These wrappers are another layer to maintain, and they make the permission flow harder to follow than the standard AndroidX calls that readers expect. The activity should use the standard AndroidX permission APIs directly. Permission behaviour must not change. The gallery, camera and text-camera entry points should grant, deny and prompt exactly as they do today, and the same request codes should reach the result callback.

Right now every permission check in this activity calls GrantCheck.selfPermission(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The one place that actually prompts the user, requestPermission(requestCode, permission), calls PermissionPrompt.request(this, arrayOf(permission), requestCode) when the permission is denied. The call sites are the API-level branch near the top of the class, which picks READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below it. The others are openImageCamera and openTextCamera, which check CAMERA, and a later block that repeats the same storage-permission split.

These helpers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their results are compared against the same PackageManager constants. They are probably thin pass-throughs, but that is an inference, so I'll still look at what GrantCheck and PermissionPrompt actually do before removing their use. If either one adds logging, a rationale dialog or some extra state, dropping it would be a behaviour change and not a cleanup.

I'll replace the calls one for one with the AndroidX equivalents and swap the two imports, grants.GrantCheck and prompts.PermissionPrompt, for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could instead move to the Activity Result API with registerForActivityResult and RequestPermission. That would change how results are delivered: the existing code passes integer request codes and presumably handles them in onRequestPermissionsResult. It's a bigger refactor than this task needs. Keeping ActivityCompat.requestPermissions means the request codes and the callback path stay as they are.

There are a few edge cases. ActivityCompat.requestPermissions needs an Activity, and `this` is the activity here, so that's fine. In the top block the first argument is a variable named `activity`, not `this`. ContextCompat.checkSelfPermission accepts any Context, so whatever type that variable has only needs to be a Context, which it presumably already is for the old helper. The version branching on Build.VERSION.SDK_INT stays the same, so READ_MEDIA_IMAGES is still only checked on API 33 and above, and READ_EXTERNAL_STORAGE below it.

Other changes may be needed too. I need to confirm that androidx.core is on the module's classpath, and it probably is, since AndroidX is normally present. I also need to check whether anything else in the project still uses GrantCheck or PermissionPrompt. If nothing does, those helpers can be deleted. If other classes still use them, they either get the same treatment or the helpers stay for now. Unused imports in this file should disappear with the swap.

A test should pin down that nothing observable changes. With CAMERA granted, openImageCamera and openTextCamera go straight to their granted path; with it denied, they take the request path. requestPermission calls requestPermissions only when the check returns PERMISSION_DENIED, and it passes the original request code through unchanged. The storage flows should be exercised on an API 33 configuration and on an API 32 or lower configuration, asserting that the right permission string is checked in each. A Robolectric test that grants or denies permissions through the shadow application would cover this without a device.